The job-style UI test classes carry a short label comment over almost every test method: J1 through J15 in the web tests, and similar C, D, F and G series in the fund, trade, cash and asset tests. The labels point to an outside numbering the reader cannot see, add nothing the method names don't already say, and drift as tests are merged or split (for example "J6, and unknown names", "C3, C6"). Please drop these markers so each test is described only by its name. Keep any comment that explains something real about the test.

In the web test class, each @Test method is preceded by a one-line comment such as "// J1", "// J8" or "// J6, and unknown names". The sibling test classes follow the same habit. The fund tests use C labels, the asset tests use G labels, the cash tests use F labels and the trade tests use D labels. The test methods already carry long descriptive names, like webPageLoadsWithAppAgentAndSharesThePageLink or popToUpClosesThePage, so the label only ties each method to some numbering kept elsewhere. Someone reading the test has no way to look that numbering up.

These labels cause trouble. They go stale when tests get combined. "C3, C6" already covers two entries, and "J6, and unknown names" shows the numbering failing to describe what the method really checks. They also suggest an ordering or a full set that no one enforces. A new test added without a label looks like a gap, and a renumbering would touch lines that have nothing to do with behaviour.

An alternative would be to keep the mapping in a different form, such as a @DisplayName-style annotation or a Javadoc line that spells out each requirement. That would need the outside list written down and kept in step, and the method names already do that job. The lighter choice is to delete the markers and let the names speak for themselves. For the same reason I am not renaming any methods or moving them around. Every one of these deletions touches a comment line only.

The one case that needs care is a label that carries real information. The cash tests have "F10 (nothing in the app starts this screen; started here as its own intent would)" over cashBabyShowsTheBalanceAndChartAndRedeemsTheUsableShares. The parenthetical explains why the test launches that activity directly. I keep that explanation and drop only the "F10" prefix. In the web test class the only extra text is "and unknown names" on the J6 marker. The method name shortFundBuyOpensTheOneTimeBuyWhileUnknownCallsGetTheDefaultAnswer already covers that, so that comment can go entirely. Class-level Javadoc such as "F: 现金宝, gold, short-term, broker and bank products." stays as it is. It describes the class's scope, not a per-test number. I should probably grep for any remaining "// [A-Z][0-9]" comments in the other job test classes so the sweep is consistent, and check that nothing else, like a doc or a script, refers to these codes.

Nothing else in the code has to change. No production code reads comments, and test discovery depends on @Test, not on these lines. The blank line between each method and the next @Test stays. Only the marker line goes, so the layout stays regular.

There is no behaviour to pin with a new test. The check is that every test class still compiles and the same set of test methods runs with the same outcomes as before. If the run shows the same method count per class, with none lost or added, that confirms the edit touched comments only.